The customer form screen opens several pickers (car series, series model, marketing campaign, backup car type and customer source) and tells the results apart by bare numbers: 0, 5, 10, 66 and 999. The same numbers must be typed in matching pairs where each picker starts and where its result is handled. The booking-vehicle form repeats the 0 for its brand picker. One mistyped number would send a result to the wrong branch, or drop it, without any error. The codes should be named and shared, and the form's behaviour should not change.

Today the form fragment starts each picker with startActivityForResult and a literal request code. The series picker uses 0 and goes through either SerialListScreen or BrandListScreen depending on the hasOnlyOneBrand preference. The model picker uses 5, the campaign list uses 10 and the backup car type picker uses 66, through either SerialModelByBrandListScreen or a BrandListScreen flagged fromBookingOrDelivery. The customer source screen uses 999. The onActivityResult switch matches 0, 5, 10 and 66 with the same literals. A comment above it already warns that the codes must match the ones used to start each picker. That warning is the only thing holding the pairs together.

The weak point is that a request code is just an int that gets echoed back. Nothing ties the 5 in the model picker's start call to the 5 in the switch. The series model code is started from two places and the backup car type from two more, so there are several literals to keep in step. The debug log in the series branch already prints the name RESULT_CODE_SERIAL, which suggests the code was always meant to carry names. So I want each literal replaced with a named constant: RESULT_CODE_SERIAL, RESULT_CODE_SERIAL_MODEL, RESULT_CODE_MARKETING_CAMPAIGN, RESULT_CODE_BACKUP_CAR_TYPE and RESULT_CODE_MERGE_SOURCE. Both the start calls and the case labels will use them.

I could write private constants at the top of this fragment, but the booking-vehicle fragment also starts BrandListScreen with 0 for its series picker. That fragment should use the same RESULT_CODE_SERIAL name, so the names should live somewhere both fragments can reach. I still need to look at where these names resolve from, for example a shared constants holder or something StateFragment makes visible. They have to be static final ints, because Java case labels need compile-time constants. A plain field would not compile in the switch.

The main risk is that the values behind the names differ from today's numbers. If RESULT_CODE_SERIAL is not 0, or the others are not 5, 10, 66 and 999, the code still works inside this fragment, since both ends use the same name. But anything else that compares against the raw numbers would stop matching. That could be a parent activity forwarding results, or some other screen sharing the fragment. I'll confirm the values equal the current literals. I'll also check that no two names share a value, or the switch won't compile. The 999 source code has no case in this switch, so I need to look at where its result is handled and make sure that place uses the new name too. Otherwise one half of that pair is still a bare number.

Everything else stays as it is. The hasOnlyOneBrand branching, the extras put on each intent (serialId, serialName, key_customer_campaign_id, fromBookingOrDelivery) and the body of each case do not change. So do the guard that skips the model picker when no series is chosen and the series text is empty, and the "暂无营销活动" toast when there are no campaigns. In the booking-vehicle fragment only the literal on its BrandListScreen call changes, to RESULT_CODE_SERIAL. I'll search both fragments for any other startActivityForResult or request-code comparison still using a bare number.

For testing, the behaviour to pin down is the round trip. Each picker, started from each of its branches, should return its result to the matching case. Picking a series should fill the series text and enable the model picker. Picking a model should fill textViewSerialModel. Picking a campaign should update textViewMarketingCampaign. Picking a backup car type should read key_serial_id into the backup car type branch. A small check that the constants keep the values 0, 5, 10, 66 and 999 and are all different would catch any silent change in value.